When a nearest point of sale has no street address, or only some address parts, the formatted address begins with a stray ", " (for example ", District 1, Province"). The displayed address should join only the parts that are present, with no leading separator.

In ICNearestPointOfSale, the address string is built by appending storeAddress if present. Then storeDistrictName and storeProvinceName are each appended with an unconditional ", " before them. The comment assumes the street address is always the first part. When storeAddress is null or empty, the district or province comes first, and its separator ends up at the very start of the string. That is the leading comma users see. The fix is to add the separator only when the builder already holds something. Collecting the non-empty parts into a list and joining them would also work. The guard keeps the existing builder shape and is the smaller change. I'll also reword the comment so it no longer assumes the street is always first.

A test should pin down the combinations: all three parts present gives "12 Main St, District 1, Province". Address missing gives "District 1, Province". Only the province gives "Province". Address plus province gives "12 Main St, Province". The earlier branch, which handles the case when everything is empty, is left untouched.